Every end-to-end test class for the logged-in app (dashboard, meal plan, timeline, logs, notifications, workouts) repeats the same setup. Each one starts an in-memory backend server, creates an app host, logs in a new user, and stops the server afterwards. Several also copy the same helpers for finding the test user and their logs. This should live in one place so new screen tests stay short and consistent.

Today DashboardTest, like its sibling test classes, declares its own BackendServer and AppHost fields. It has a @Before that starts a BackendServer on DEFAULT_PORT with Store.inMemory(), builds an AppHost and calls MainScreenTest.logInNewUser, and an @After that stops the server. LogsTest also defines a private logs(kind) helper, and WorkoutTest private user() and logs(kind) helpers, that look up "standin.user@example.com" in the store. TimelineTest and NotificationsTest do the same lookup inline. The duplication invites drift, for example a class forgetting to stop the server and leaving the port taken.

I'll pull this into an abstract base class, LoggedInTest. It holds protected server and host fields, the start and stop lifecycle, and user() and logs(kind). Each test class then extends it and drops its own fields, imports and helpers. Inheritance fits better than a JUnit rule here because subclasses reach server and host directly everywhere. The @RunWith and @GraphicsMode annotations stay on each subclass, since that is where they already are. DashboardTest keeps its screen() helper, which uses host. All six tests should still pass unchanged and free the port between classes.